The destination codes are written out in full in two test classes: the screens test and the main activity test. When a destination is added or removed, both copies and the hard-coded count of 14 have to be edited by hand, and they can drift apart without anyone noticing. The tests should share one list of codes.

ScreensTest loops over its own literal array of fourteen codes. Each code opens the matching Activity, checks that the loaded page starts with "https://", and collects titles and pages into sets. It then asserts that both sets have exactly 14 entries. MainActivityTest.everyButtonOpensItsCountry passes the same fourteen codes as varargs to assertButtonsOpen. Nothing ties the two lists or the literal 14 together, so a new destination added to one test could be silently missed by the other.

I'll give MainActivityTest a package-visible static CODES array next to PKG, since ScreensTest already reaches into it for PKG. assertButtonsOpen takes varargs, so it can accept the array directly. In ScreensTest, the loop iterates CODES, and both size assertions compare against CODES.length. This keeps the uniqueness check meaningful: every code still has to produce a distinct title and page, whatever the count. Behaviour stays identical for the current fourteen codes.